Several device dialogs set the visibility of their spinner, progress bar, list and name field using bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In DeviceItemClickListener, the rename path takes the dialog, stores it in fragment.progressDialog, and then sets visibility on three widgets. It hides the progress_spinner bar and the device_picker_list with 8. It shows device_name_edit with 0 and fills it with device.getName(). These numbers are the values of View.GONE and View.VISIBLE, so the code already does the right thing, but nothing in it says so. The same pattern appears in DeviceListFragment, DeviceListResultCallback and DeviceFragment, and they all need the same treatment. Where View is not already imported, the import has to be added.

I am swapping each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not moving this into a shared helper. The call sites set different mixes of widgets, so keeping the calls inline is the least invasive option. I have to be careful not to flip any value by mistake. A test should check that the rename dialog shows only the edit field, filled with the device's name.